This module config file does not build. Its page-opening and init paths call helpers and methods whose names are unclear and do not resolve to anything the project actually depends on: the error-stream supplier, the router lookup for the news service, the debug-only transform on the feed, and the external cache value passed to the service.

The file should compile against the real RxJava 3 and ARouter APIs and the current cache object, and keep its behaviour. Opening a page still fails with an error. Init still routes to the news service, or fails cleanly when it is missing. In debug, each feed fragment is still wrapped.

Today `openPage` builds an `IllegalStateException` from a decoded message plus `fromCache` and returns it through `oO0ooO_2`, with a supplier taken from an unclear package path. `init` looks up a `NewsService` with a chain of the form "get instance, then pass a path, then `navigation()`", casts it with `as?`, and on failure returns the same kind of error stream. It then hands `ExternalCache.get()` to the service and, when `debug` is set, calls `feed.o0OO0O0O` with an `o0oooOo0_2` lambda that wraps each fragment. None of those unclear references resolve, so the file fails to compile. Related files are being moved onto androidx data binding and plain kotlinx coroutines in the same way.

The shapes tell me what each call really is. The lookup is ARouter: `ARouter.getInstance().build(path).navigation()`. The error argument is a `Supplier<Throwable>`, which `Functions.justSupplier(error)` provides. The per-item fragment transform on `feed` is `map`. For the cache, `ExternalCache` now holds a `markerPresent` flag, so the argument is probably whether the marker is there. `hasMarker()` looks like the right call, but I still need to confirm it exists and matches the parameter type. I am leaving `oO0ooO_2`, `o0oooOo0_2` and the decoder calls as they are to keep the scope small, though they also need a check that they resolve.

For edge cases: if `navigation()` returns null or some other type, the `as?` cast still falls through to the error return. `justSupplier` hands back the same exception instance on every subscription, which is fine here. A test should pin down four things. `openPage` always emits an `IllegalStateException`. `init` emits an error when no service is registered. With `debug` on, every emitted fragment passes through `wrapInsetCompatFragment`. The cache value reaches the service unchanged.